The resource and density helpers currently expose several names for the same operation: dimension lookups go through getDimenPx in some classes and getDimensionPx in others, colour lookups through getColorRes or getColorById, dp conversion through dpToPx or dp2px, and the pad check through isPadDevice or isPad. Readers can't tell whether these differ, and every new widget copies whichever spelling is nearby. Each lookup should have one canonical name used consistently across the tab layout, bottom menu, privacy view, edit button and other widgets, with no change in the pixel sizes or colours they resolve.

In the start-over tab item, every dimension read through ResourceUtils uses getDimenPx, with romContext or getContext() and an R.dimen id. That covers the indicator radius, the ambient shadow height, the indicator height, the subtitle indicator maximum width (read in two places), the coordinator main height used when not collapsing, the ambient light height and the expanded indicator height. Colours go through getColorRes, both for fixed R.color ids and for ids looked up by name with ContextUtils.getResourceId in the system-theme branch. Other widgets do the same jobs under different names: the bottom menu layout calls getDimensionPx, the edit layout button calls getColorById, and the privacy view calls DensityUtils2.dpToPx and DeviceUtils.isPadDevice.

The problem is not a wrong value. It is the duplicate vocabulary. I want one name per operation and every caller moved onto it: getDimensionPixelSize for dimensions, getColor for colour ids, dp2px for density conversion, and isPad for the pad check. These names follow the Resources methods Android developers already know, so the call sites read plainly. dp2px is also what this class already uses for the animType 1 height.

I could leave the old helpers in place as thin delegates and only switch new code. I'm not doing that because aliases are what caused the drift in the first place; as long as both names compile, people will keep using both. I'll move every call site in this pass and then look at whether the old entry points can be deleted or need deprecating for outside users.

The real risk is rounding. Android's getDimensionPixelSize rounds and forces a non-zero value up to at least one pixel, while getDimensionPixelOffset truncates. I need to check what getDimenPx and getDimensionPx actually did before treating them as equal. If one of them truncated, moving it to a rounding helper could move indicatorHeight, the stroke width set from it, or the computed newHeight by a pixel, and the view would shift slightly. The same check applies to getColorRes versus getColor: the name-based ids in the system-theme branch go through the same call, so the behaviour for an id that resolves to 0 needs to stay the same. The direct getResources().getDimensionPixelOffset calls for normalTextSize and selectTextSize don't go through ResourceUtils and stay as they are. ResourceUtils.getIntegerRes for the ambient translate values isn't part of this cleanup either.

Beyond this file, the rename has to reach every caller of the old names: the bottom menu width logic, the privacy compliance view's padding and breakpoint math, the edit button's loading colours, and whatever else references them. I'll search the whole project for each old identifier so nothing is left calling a removed method.

For tests, I'd pin down that each new helper returns exactly what the framework call returns for a few representative dimen and colour ids, including a fractional dimension where rounding would show, and that dp2px matches the previous conversion. A layout check on the tab item in both collapsing and expanded states, comparing indicatorHeight, maxAmbientHeight and the measured height before and after, would confirm that nothing moved visually.